If the peer closes the connection partway through Hazelcast authentication, the code reading the auth message never returns and keeps spinning on a dead socket. It should fail promptly with an end-of-stream error, so the connection can be cleaned up and the thread freed.

Reading the auth message takes two loops. The first reads into a 4-byte buffer until `read` reaches 4. The second reads into a buffer of `messageLength` bytes until the count reaches that length. Each loop adds the return value of `mSocketChannel.read` straight to `read` and yields. When the channel reaches end of stream, `read` returns -1. That lowers the total and the stream never refills, so a peer that hangs up leaves the loop spinning forever. The same thing happens if it hangs up between the header and the body. On a non-blocking channel a return of 0 is fine to keep looping on, so only a negative count means the peer is gone. I'll check each count before adding it and throw `EOFException`, which is an `IOException` and probably fits the method's existing throws clause, in both loops.

A test should connect over loopback, close the peer, then call `readMessage` on the accepted side. It must expect `EOFException` and use a timeout, so that a regression shows up as a failure and not a hang.